On JVMs older than 1.4, the reflection helpers get focus handling backwards. Asking to request focus in a window silently does nothing. Asking to make a component non-focusable actually pulls focus onto it. On older runtimes, focus requests should still work, and focusability settings should be honoured rather than moving focus.

Right now `Component_requestFocusInWindow` returns straight away when `java14available` is false, so nothing gets focus on an old JVM. `Component_setFocusable` has the opposite problem. When its reflective lookup hits `NoSuchMethodException`, it calls `component.requestFocus()`, and the Javadoc says it does so on purpose. That fallback ignores the `focusable` argument. A caller trying to make a button unfocusable ends up giving it focus. The fallbacks look swapped. `requestFocus()` is the natural substitute for `requestFocusInWindow()`. `JComponent.setRequestFocusEnabled(boolean)` is the closest pre-1.4 way to say whether a component should take focus.

So I'll make the early return in `Component_requestFocusInWindow` call `requestFocus()` first. In the `setFocusable` catch I'll call `setRequestFocusEnabled(focusable)`, but only when the component is a `JComponent`. Plain AWT components get no fallback, because they have no such method. The Javadoc needs updating to match. The early-return branch of `setFocusable` probably needs the same fallback, so I'll check it. A test should confirm that when the 1.4 methods are missing, requesting focus still calls `requestFocus`, and setting focusable toggles request-focus-enabled without moving focus.